The scene-title listeners such as Act3_1ReadyCallback are still written against the old callback interface. They should hook into the fade-in text view's own listener, so that the title fade-out is scheduled when the text has finished appearing. Without that, the scene titles are never tied to the text view's animation events.

Right now Act3_1ReadyCallback implements Callback from app.effects. Its onReady posts a FadeOutTitleTask to Act3_1's handler with a 2000 ms delay, and its onIdle does nothing. The method names on these listeners are not consistent: this class uses onReady and onIdle, while some of its siblings use onFinish/onStart, onSuccess/onError or a()/b(). So the title delay is not bound to any single interface with clear names. The text view library already has TextViewListener, with onTextFinish and onTextStart. That is the event the title logic actually depends on, so I want every listener to implement it rather than keep a separate local callback.

For this class the change is small. I switch the import and the implements clause, rename onReady to onTextFinish, and rename onIdle to onTextStart. The 2000 ms FadeOutTitleTask scheduling and the no-op stay as they are. The sibling listeners move the same way. Wherever these listeners are attached to the text views, the call sites probably need a look as well. A test should confirm that onTextFinish posts FadeOutTitleTask after 2000 ms and that onTextStart has no effect.